Under the Robolectric host, the simulated device never has a position. Screens that start from "where the phone is" have nothing to work from. Examples are one-key find a truck, which searches around the device's fix, and the publish form, which starts at the device's place. Tests of those flows cannot be written.

Between tests, the publish module's location helper and its saved last location also carry over from one test to the next.

I want a way to give the device a GPS fix at a chosen longitude and latitude for a run, with no fix when none is set, and each app start should begin clean.

Before `super.onCreate()`, TestApp resets the static state that outlives an Application in Robolectric's shared class loader. For the common module's `GDLocationUtil` it clears `sClient` (conditionally) and `sLastLocation`. The publish module has its own `com.torroria.publish.utlis.GDLocationUtil` and a static `SavaLocationUtils.aMapLocation`, and neither is reset. A location obtained in one test would probably leak into the next, even though the tests now depend on where the device is. I'll call the publish util's `destroy()` and null `aMapLocation` alongside the existing resets.

For the fix itself, I think it belongs at the platform level rather than in each helper. I'll hand Robolectric's ShadowLocationManager a GPS `Location` through `simulateLocation`, the way a phone's LocationManager would have one. The AMap location client shadow can then read from it, and tests can take it away again. FindCarActivityTest, for instance, sets the last known GPS location to null after startup to simulate losing the fix indoors. Seeding the helpers' static fields directly would bypass the code paths under test.

The position comes from a system property, `hzd.device.location`, written "lng,lat" (longitude first). Without it, or with a value lacking a comma, there is no fix, which keeps today's behaviour for runs that don't set it. I trim each part before `Double.parseDouble`. A malformed number will throw during `onCreate`, which I'd rather have than a silently wrong place. The fix's time is set to now so it isn't treated as stale. `locateDevice()` has to run before `super.onCreate()` so the app's own startup request already sees the fix. The class comment should mention the location clients' last fixes and the device's position.

Tests should pin down three things. With the property set to a point in Chaoyang, the find-truck screen shows 北京市 and lists the nearby driver, not the one in Tianjin. The publish form starts at the device's place. Two tests in a row must not share a stored location.